The main screen activity is now MainActivity, and MainPageActivity is no longer the activity these adapters are hosted in. TimelineAdapter still casts its context to MainPageActivity when opening comments, so it no longer matches the host. It should open the comment screen from MainActivity, like the other adapters.

TimelineAdapter starts CommentActivity with the row's TimelineModel as "timeline_data" and its index as "position_ref". It does this by casting context to MainPageActivity and calling startActivityForResult with request code 4, then calling mCallback.onComment(position) if a callback is set. Since the host activity is being renamed to MainActivity, the import and the cast have to follow the rename. Otherwise this probably stops compiling, or the cast fails at runtime because the context is no longer a MainPageActivity.

The rename has been done the same way in IdolAdapter, MoreAdapter, FollowAdapter and SearchListAdapter, including the comments that name the required context. Replacing the cast with a plain Context call would be a bigger change, because the result still has to reach the activity's onActivityResult. So I keep the cast and update its type. I still need to check that MainActivity handles request code 4 and reads "position_ref" the way the old activity did. A test should open comments from a timeline row inside MainActivity and confirm the result comes back to the correct position.